Checking whether the user has accepted the privacy policy is answered in the base context holder by calling straight up into the app module manager. That ties the base layer to higher-level code and blocks reusing or building it alone. The base layer should still report the full agreement state, meaning the policy plus any registered agreement callback, without depending on the module manager.

Right now `AppContextHolder.isAgreement()` calls `AppModuleManager.get().isAgreement()` directly, so the base package imports a baseservice class. The real answer is `PrivacyManager.isAgreed()` combined with the optional `agreementCallback`, and that knowledge belongs in `AppModuleManager`. I could have the holder call `PrivacyManager` itself. That would drop the callback half of the check and still leave an upward import. So I invert the dependency instead. A small agreement interface lives in the base package, and `AppContextHolder` keeps a settable provider. `AppModuleManager` implements that interface, with `@Override` on its existing `isAgreement()`, and registers itself during `init`.

Where the registration happens matters. I put it right after the modules are registered and before the lifecycle callbacks and the later pass over the modules. Anything those later steps run that asks the holder about agreement then gets the real answer. Until registration, or if `init` never runs, the holder returns false, which is the cautious default for privacy. Anything that queries agreement earlier, for example inside `register`, will see false, and that probably needs a look. The holder drops its `AppModuleManager` import in the same move. A test should check that the holder reports false with no provider set. Once the manager is initialised, it should report true only when the policy is agreed and the callback, if present, also agrees.